The manager that fetches the app's base information refers to its HTTP client, logging interceptor, Gson instance, RxJava stream type, response body type and schedulers through short, unclear names such as `z.a`, `a.a_2.BODY`, `b0<Response<e0>>` and `k.a.s0.d.a.b()`. Its public methods no longer match the app-info service, which now declares `Observable<Response<ResponseBody>>`. It is also hard to read or review. It should use the libraries' real public types and methods. Its behaviour must stay the same: logging, headers, timeouts, converter, query parameters and threading.

Right now the constructor builds an OkHttp client through `new z().Y()`. It adds an `a` logging interceptor whose level is BODY when `AppConfig.getInstance().isShowAboutPage()` is true and NONE otherwise. It also adds `RequestHeaderInterceptor` and sets read and connect timeouts of 10 seconds each through `j0` and `k`. It then wires Retrofit to `mAppInfoUrl` with a Gson converter built from `new f_2()` and the RxJava2 call adapter. The two request methods fill a parameter map and return `b0<Response<e0>>`. They subscribe on `b.c()` and observe on `k.a.s0.d.a.b()`, which are probably the io and main-thread schedulers. Inside the constructor the local builder is also called `b`, so the same letter means two different things in one class.

The trigger is that `AppInfoService` now returns `Observable<Response<ResponseBody>>` from both `requestBaseInfo` and `requestBaseInfoV2`. `RequestHeaderInterceptor` is an `okhttp3.Interceptor`. Neighbouring managers such as `RetrofitApiManager` and `ApiService` have also moved to `io.reactivex.Observable`. With opaque aliases on this side, the types don't line up and nobody can tell at a glance what the calls mean. My plan is to replace every alias with its real counterpart. That means `OkHttpClient.Builder` with `addInterceptor`, `readTimeout`, `connectTimeout` and `build`. It also means `HttpLoggingInterceptor` with `setLevel` and its `Level` enum, `new Gson()`, `Observable<Response<ResponseBody>>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The surrounding code suggests another option: extend `WrapperRetrofitManager` and use its shared client, `createRetrofit` and `transformation`. I'm not doing that. The shared client has no logging interceptor. It also throws `XSNetWorkException` and closes the response on any non-success status. This manager hands callers the whole `Response<ResponseBody>` so they can inspect status and raw body themselves. Moving it onto that client would change what callers see on an error status and drop the debug logging. Keeping a dedicated client keeps behaviour identical, and the change stays a pure renaming.

I'll keep a few edge cases exactly as they are. The BODY/NONE choice is read once, at construction. The comment about the base URL needing a trailing "/" still applies. The service paths start with "/", so Retrofit probably resolves them against the host root and ignores any path in `mAppInfoUrl`; that's worth a look but is outside this change. The parameter keys (`app_id`, `mobile_sys` set to "android", `size`, `app_version`) and the conditional handling of `size` stay untouched. Passing `new Gson()` keeps the converter's default configuration.

Callers that subscribe to `requestBaseInfo` or `requestBaseInfoV2`, or store their results, still need a look, since their declared types must become `Observable<Response<ResponseBody>>`. The build must also provide RxAndroid, the OkHttp logging interceptor and the Gson converter under these package names. I should confirm that in the module's dependencies rather than assume it.

A test should pin down the following. The logging level follows `isShowAboutPage`. Both timeouts are 10 seconds. `RequestHeaderInterceptor` is on the client, so requests carry `access-token` and `sync-token`. The query map holds the expected keys for each method. Results arrive on the main thread after work on the io scheduler. A non-2xx reply still reaches the caller as a `Response` rather than an error.